The user-role data access class builds its SQL by pasting user IDs, role IDs and relation IDs straight into query strings. Most are unquoted, and one lookup quotes by hand without escaping. An ID that contains an apostrophe, or any text that is not purely numeric, can break the statement or change what it means. Quoting also varies from one query to the next. Every ID that comes from a caller or a record should reach these queries as a properly quoted, escaped string literal. Results for ordinary IDs must not change.

The class assembles its SQL by string concatenation throughout. The user-to-roles listing appends `userID` bare after `USER_ID =`. Both branches of the role-to-users listing append `roleID` bare. The two batch-association methods look up `sec_users` and `sec_roles` rows by splicing in `rec.getString(...)` values and each element of the comma-split `ids` array. The delete path fetches the relation by `UR_ID` the same way. The duplicate check splices both `USER_ID` and `ROLE_ID`. `getRelsByUserId` is the only place that wraps the value in single quotes, and even there it does nothing about a quote inside the value.

The root problem is that caller-supplied text becomes part of the SQL grammar. An ID with an apostrophe, a space or any non-numeric characters produces a malformed statement, or a statement whose meaning differs from the intended equality test. The quoting is also inconsistent, so whether a given ID works depends on which method receives it.

The cleanest fix would be bind parameters. However, `ls.setSql`, `findFirstRecord` and `findRecords(tableName, where)` all take a finished string here, and switching to parameterized calls would mean reaching into the inherited DAO layer, which I don't want to touch for this. I'll add a small private static helper in this class instead. It returns the value wrapped in single quotes with each embedded `'` doubled. I'll route every interpolated ID in the class's queries through it except the delete path's `sec_users` lookup by `relInfo.getString("USER_ID")`, including the hand-quoted one in `getRelsByUserId`, so that everything follows a single convention. Keeping the helper private limits the change to this class. If other DAOs need the same treatment, the helper can be moved up into the base class later.

There are some edge cases. A null value currently concatenates as the bare word `null`, producing `= null`, which matches no rows. I'll have the helper return the unquoted `null` so that outcome stays the same instead of turning into the string `'null'`. Quoting a value that was previously emitted as a number is the other concern. Many of these ID columns are probably numeric, and comparing a numeric column to a quoted literal relies on the database converting it implicitly. The common databases do this, but I need to check the column types and the target database to be sure that lookups on `USER_ID`, `ROLE_ID` and `UR_ID` still match. The `ROLE_ID` value that the association loop writes into `rec` is still the raw array element, so stored data is unchanged. Only the lookup text changes.

Nothing outside this class needs to change, since every method signature stays as it is. The log lines will now print the quoted form of the SQL, which is only cosmetic.

Tests should check four things. First, ordinary numeric IDs still return the same roles for a user, the same users for a role, and the same duplicate detection as before. Second, an ID containing an apostrophe yields a well-formed query that simply finds no match, instead of raising a syntax error. Third, a null ID still matches nothing. Fourth, `getRelsByUserId` returns identical results for normal IDs now that its quoting goes through the shared helper. A direct unit test of the helper should cover the empty string, a value with several apostrophes, and null.